The cloud print screen's help WebView keeps every link inside itself. A link to a different site therefore loads in that WebView, where pages can reach the bridge. Links to other hosts should open in a browser, and only the print dialog's own host should stay in the WebView.

Right now the WebViewClient in CloudPrintActivity has a shouldOverrideUrlLoading that calls view.loadUrl(url) for every URL and returns false. The comment says every navigation stays inside this WebView. Since every navigation stays inside that WebView, a link to some other host ends up there too, where the page can talk to the bridge. I'll compare the host of PRINT_DIALOG_URL with the host of the requested URL. When they differ, I start an ACTION_VIEW Intent for the URL and return true, so the WebView doesn't load it. Same-host URLs keep the current behaviour. I'm checking the host rather than the full URL prefix so navigation within the dialog's own site still works. The code needs an android.net.Uri import. A URL with no host probably makes getHost() return null, and because the call is made on the dialog URL's host, that case is treated as a different host and opened externally.

The test sets up CloudPrintActivity, takes the WebView with id helpWebView, and calls the shadow's WebViewClient with an outside URL. It should pin down two things. The WebView's last loaded URL is still the dialog URL. The next started activity carries the outside URL as its data string.